The payment-method screen's response handler refers to view-model state under names the Kotlin PaymentMethodViewModel does not have, so the module no longer builds against it. The handler should read and write the view model's actual selection and error-list state. Its current behaviour must stay exactly as it is: the initial selection is seeded from the fetched response, and other response modes clear errors and reset the selection.

Today PaymentMethodsResponseHandler reaches into viewModel.selectedMethodState and viewModel.loadingState. The Kotlin PaymentMethodViewModel holds its selection in selectedPaymentMethod, a MutableStateFlow of SelectedPaymentMethod2?. Its error list is _error, a MutableStateFlow of a string list that backs noMethodsError. Both are private, so this Java lambda cannot reach them by any name. I'll mark them @JvmField on the view model, along with router and navigator, which the sibling lambdas need. Then I'll point the handler at those fields instead of adding accessor methods; a plain field keeps the Java side a direct getValue/setValue, as it is now. The "loadingState" being cleared to EmptyList is, by its type and use, really the error list, so _error is the right target. The comment that still calls it loadingState is probably worth a look.

Behaviour must not move. In mode 0 the handler only seeds the selection when it is still null. A null selectedMethodId stays null, and a present id becomes SelectedPaymentMethod2(id, false). In any other mode it first empties _error, then overwrites the selection from the response even if one exists. A test should pin all four cases. In mode 0, an existing selection survives and a null id leaves null. In another mode, _error becomes empty and the selection is replaced with loading false.